The channel plugin has two problems. When SDK initialisation fails, the caller is never told, so it waits forever for a reply. Payment also breaks on any decimal price such as "6.5", because the price can only be converted to fen when it is a whole number. Initialisation failure should be reported to the caller, and decimal prices should convert correctly to fen.

The init listener in QKChannel calls initcallback.onExecutionSuccess in initSuccess. Its initFailed branch only carries a comment and does nothing, so a failed init leaves the caller without any reply. The fix is to forward the failure with initcallback.onExecutionFailure and pass the SDK's msg along. For the code I have only the 0 used by the current call. It is unclear whether the wider plugin has a meaningful code convention, and that probably deserves a look. In the pay path, the amount is built as Integer.parseInt(price)*100, which throws on any fractional price string.

I could parse the price as a double and multiply by 100, but binary floating point can turn a value like 0.29 into 28 after truncation. BigDecimal parses the decimal string exactly. movePointRight(2) then shifts it to fen, and intValue yields the int the existing code feeds downstream. Prices with more than two decimals are truncated by intValue rather than rejected. A missing price still concatenates to "null" and still throws, now a NumberFormatException from BigDecimal. I leave that behaviour as it is and note it in the comment. The change needs a java.math.BigDecimal import. Tests should check that "6" gives 600, "6.5" gives 650, and "0.29" gives 29. A further test should check that initFailed invokes the failure callback with the SDK message.